The visitor base class and the persistable-node interface have renamed their hooks: the per-node callback is now `onVisit` and the persistence identifier getter is now `getPersistId`. `InPlaceConsistentFieldVisitor` still uses the old names, so it no longer compiles. It needs to follow the new names.

`InPlaceConsistentFieldVisitor` extends `GraphQLReadOnlyVisitor` and overrides `visitModel`. For any node that is both a `GraphQLPersistableNode` and a `GraphQLVisitableConsistentModel`, it reads `getPersistenceId()` and uses that id to look up the cached consistency values. The base class and the interface are probably being renamed elsewhere at the same time. Once they are, the `@Override` on `visitModel` fails and the getter call points at a method that no longer exists. I rename the override to `onVisit` and switch the getter call to `getPersistId`. Everything else stays as it is: the signature, the `final` modifier, the instanceof checks and the cache lookup.

I could keep old-name aliases in the base types, but that would leave two hooks where subclasses could silently override the wrong one. Other subclasses of `GraphQLReadOnlyVisitor` and other implementers of `getPersistenceId` still need a look. A test should confirm that the visitor still applies cached values to matching nodes by persistence id, and still leaves nodes with no cached values, or an empty set, unchanged while traversal continues into their children.